The avatar and image helper that list adapters and views call is named ImageLoader2. The name gives no hint of what the class does. It also reads like a throwaway copy of some other loader. Callers should use a name that says it displays images into views, so the code reads clearly. Behaviour must not change.

In GroupChatAdapter, getView sets the group name and then calls ImageLoader2.displayImage(info, holder.avatar) to load the group avatar. The same static helper is used by the friend, contact, search and emotion adapters, MeQRCodeActivity and ChatCardView. They call different overloads: object-plus-view, object-plus-view-plus-scrolling-flag, and cache-directory-plus-URL-plus-view. The need is only the name. ImageLoader2 suggests a second loader, when what callers actually get is "display this into that ImageView". I'm renaming the class to ImageDisplayer in the same package rather than adding a wrapper or deprecating the old name, so there aren't two entry points to keep in sync.

Every import and call site has to move together, or the build breaks. Some of those sites are in files I'm not touching here, so I still need a project-wide search for leftover references. No test needs new assertions. What matters is that the project compiles and the avatars and emotion icons still appear as they do now.